Tapping a field in the user profile schema on the chat detail screen probably does nothing today. Tapping city should open the map, tags the tag selector, description the multiline editor, and other fields their list or field editors or the invalid-schema dialog. The handler sends these actions somewhere other than the event stream the view model exposes to the screen, so the screen probably never receives them. Every profile-field tap should reach the screen through that single stream so the right editor or dialog opens.

`UserSchemaClickHandler` chooses an action based on the attribute key and type. City sends `StartMap` with the user's latitude and longitude. Tags send `StartTagSelector`, with null tags becoming an empty list. Description sends `StartEditMultilineProfile`. An unknown type sends `ShowInvalidUserSchemaDialog`. List-like values, including `EmptyValue` when the declared type is List or ListOfNumber, send `createUserSchemaItemFor`. Everything else falls back to `createUserSchemaFieldFor`. All of these go to `viewModel.uiEventChannel`. `TorviLinViewModel`, however, exposes `uiEventFlow`, which is backed by a private `_uiEventFlow`. The screen probably collects that flow, so the handler's events are probably never delivered.

I will make `_uiEventFlow` internal and have the handler emit to it directly. Consumers outside the module still see only the read-only `uiEventFlow`. A wrapper such as a send method on the view model would also work, but it adds API for a single caller, and internal visibility already keeps the mutable flow inside the module. I still need to check whether anything else uses `uiEventChannel` and whether it can be removed.

The behaviour of the flow matters here. It has no replay and no buffer, so `emit` suspends until collectors take the event, and the event is dropped if nothing is collecting. That means a tap while the screen is not collecting is lost, and the handler's coroutine waits on slow collectors. Tests should start collecting before they trigger a click. They should cover city producing `StartMap` with the user's coordinates, null tags producing an empty list, and city, tags and description taking precedence even when the type is Unknown. They should also cover Unknown producing the dialog, and an empty value with type List going to the list editor rather than the field fallback.